The method that starts card recognition is hard to follow. The local holding the "iCardType" argument is named as if it held an ID-card side, and the one holding "scanMode" is named as if it held the card type, so every branch reads backwards. The scan flag is a boxed type for no reason, the arguments map is cast where no cast is needed, and one config setting looks redundant. I want this tidied so each name matches the argument it carries. Recognition behaviour must not change: which engine is chosen, scan versus photo, and the results returned.

Right now the handler reads two string arguments from the call. "iCardType" goes into a variable called idCardSide, and "scanMode" goes into one called cardType. The branches then test idCardSide against "1", "2" and "3" to pick TIDCARD2, TIDBANK or TIDJSZCARD, and test cardType against "1" to decide scanning. The logic is correct, but the names are swapped in meaning, so anyone reading "1".equals(cardType) reasonably thinks it is checking the card kind. That is the real problem: the method is misleading, not wrong.

I am renaming the locals so they match their argument keys. "iCardType" becomes cardType and "scanMode" becomes scanMode. Then I change each comparison to match. It is tempting to rename only one of them, but the old cardType name then collides with the new meaning. Every use has to move together. There are three scanMode checks (ID card, bank card, driving licence) and one cardType check besides the "1"/"2" pair. If I miss one, the engine choice or the scan flag silently changes. The comments above the method already describe the behaviour in terms of iCardType and scanMode, so the new names line up with them.

The scan field is a Boolean that is only ever assigned true or false and starts as true. A primitive boolean fits better and removes any chance of a null unboxing. call.arguments() is generic and infers its return type, so the explicit cast to HashMap<String, String> adds nothing. The map is still assumed to hold strings, as the comment says. In the activity-result listener, info is declared null and assigned a few lines later after the bundle null check. I am declaring it at the point of assignment instead.

I am also dropping the explicit setbMattingOfIdcard(false) on the config. It is the one edit here that is not purely cosmetic. It only stays behaviour-neutral if false is already the default for that setting. I still need to check the recognition library's config defaults before I count this as a no-op. If the default turns out to be true, the call has to stay.

Nothing else in the file should need to change, since the renames are all local to one method. A test should fix the mapping for each case. "1" and "2" give TIDCARD2 with scan following scanMode. "3" gives TIDBANK. Anything else, null included, gives TIDJSZCARD with scan false, and "1" there still raises the driving-licence toast. That way a swapped comparison during the rename would be caught.